AppExitReasonLogger no longer compiles against StatisticsHelper.logEvent: the named argument it passes for the low-memory and user-requested exit messages doesn't match the parameter name logEvent now uses. Restore the build so these last-exit-reason messages keep reaching the logged event.

In AppExitReasonLogger, the branches for ApplicationExitInfo.REASON_LOW_MEMORY and REASON_USER_REQUESTED call StatisticsHelper.logEvent with DUMP_EVENT_APP_EXTERNALLY_STOPPED and a named argument message holding a human-readable explanation. The parameter on logEvent is probably now called logMessage. Kotlin resolves named arguments by parameter name, so message = no longer matches and the call fails to compile. The likely cause is a cleanup that also moved LocaleProvider from getter methods to properties.

The fix is to rename the argument to logMessage at both call sites and leave the message text unchanged. I could pass the string positionally, but that would silently depend on parameter order. Keeping the name keeps the call readable and lets the compiler catch any future rename. I still need to look for other callers that pass message =. A test should check that each of these two exit reasons logs the event with its exact sentence in the logMessage field.